The loan form's view model no longer builds against the current model classes and the loan form fragment. Several form values can be null, but the borrower, financial and foreclosed-property fields they are copied into do not accept null. Document entries, the gender field and the error-field event no longer have the shapes this code expects, and the fragment calls picker and selection helpers that the view model does not offer. The view model should build again and keep its behaviour, and a missing picker value should be saved as an empty string instead of failing.

Right now the view model copies its own state into the application model in a few places: the foreclosed-property block, the borrower block (account and card numbers, for loan state 0 and for loan state 4), and the borrower and spouse financial information. Some of these sources can be null: property type, account number, credit card number, nature of business, position and employment type, for both borrower and spouse. They are probably nullable because they come from pickers the user may never open. The targets are non-null strings, and the borrower setters check their argument with Intrinsics.checkNotNullParameter. So a null either fails to compile or throws when the form is saved. I coerce each one with orEmpty(). An unset value then becomes "", which matches the "" defaults the model fields already use. I considered making the model fields nullable, but that would spread null handling to every reader of those fields.

The photo-key builder reads each document's type with getType() for main and spouse ID front, ID back and KYC photos. The document entries expose this as documentType, so I read that property. The "<referenceNo>_" prefix and the LOANS_SAVED_… and SPOUSE_LOANS_SAVED_… suffixes stay as they are. Only the way the type is read changes, so the keys stay the same as long as documentType holds the value getType() returned. That is worth confirming. In the same way, the remove-image path uses getImagePath() on DocumentEntry. DocumentEntry stores the path in an imagePath property that setFilePath writes, so I use the property. The order stays the same: the file is deleted first and the entry removed after, and a blank path skips the delete.

The gender check in the step 1 and step 3 spouse-document setup reads gender.code. The personal information now holds gender as a plain string, so I compare the string itself with "M". The value being compared does not change.

The error-fields event is harder. The fragment probably expects an Event carrying an ArrayList<String>, and the vehicle-type validation builds its list with mutableListOf. I change that call to arrayListOf and change the return type of getErrorFields() to w_2<Event<ArrayList<String>>>. An explicit getErrorFields() next to a property named errorFields would probably clash with the generated JVM getter, so I give the function @JvmName("getErrorFieldsEvent"). Kotlin callers keep calling getErrorFields(). I should check whether any Java caller uses the old JVM name, and whether the backing errorFields and _errorFields are typed so that the return still compiles. That may need a follow-up.

The fragment also calls two helpers that do not exist yet. I add them as thin wrappers next to the existing aliases such as setDialogTitle and setCollateralPrice. One takes a field tag, a dialog title and an optional text value that defaults to "", and forwards to requestPicker with that text as chosenDeveloperName. The other takes the checked value and forwards to setSelectedFieldTag. Writing them as wrappers keeps all the logic in the existing functions.

Tests should check several things. Saving the borrower with null account number and card number, in both loan state 0 and state 4, should store "" and not throw. Null financial and property-type values should also end up as "". A blank vehicle type should emit the message event, an error-fields event whose ArrayList holds exactly "vehicle_type", and focus on "vehicle_type". Photo keys should still include the document type for each of the six branches. Removing an image with a blank path should delete no file and still drop the entry. The spouse KYC list should be filled only when gender equals "M".